The parameter names and doc comment on the ChessboardLookFeel interface no longer match how the board code uses these methods. The free-position drawPiece takes a square's top-left corner and a rotation, not a center and half size. The names and comment should describe this accurately so implementers don't misread the contract.

Right now the interface says the free-position drawPiece takes a Point center and an int halfPieceSize. Its doc comment says it draws at an arbitrary center given half the piece size. From the task, that variant is meant to take a square's top-left corner and a rotation in degrees, so both the names and the comment mislead anyone writing a look-and-feel. drawFilesRanks has a similar problem. Its boolean is called flipped, but it is probably meant to be true when the board is seen from White, which is the opposite sense. drawLastMove's third parameter is called selectedSquare, but it is the square to mark for the last move, so I'm renaming it to square.

Java does not bind parameter names across an interface, so this is a rename only and the signatures stay the same. I'm choosing this over changing the types, because callers already pass these values. I still need to check that each implementation and caller really uses the int as degrees, the Point as a top-left corner, and true as "from White" in drawFilesRanks. Otherwise the new names would be wrong too. No behaviour changes here, so there is nothing new to test.